The operation classes that sit beside ContentProviderDataManager carry numbered names like ContentProviderDataManager$54. The number says nothing about what a class does, so it is hard to find or review. Each class should get a name that states its purpose.

This class extends BaseContentProviderManager.ContentProviderManagerOperation<Integer>. It keeps a dataManager reference, and its constructor takes the manager and a long serverSessionId. Judging by the surrounding name pattern, it probably looks up a sport type by id and calls setResult(null) on a fallback path. Its name, ContentProviderDataManager$54, gives a reader nothing to go on, and the sibling classes have the same problem. I'll rename it LoadSportTypeByIdOperation and rename the constructor to match, keeping the same parameters. The manager.super() call stays first, and the body is unchanged.

Renaming a class breaks every place that constructs it, so I need to find the instantiation sites in ContentProviderDataManager and update each one, along with the sibling renames made at the same time. One of the siblings is named DeleteSessionsForUserOperation, but its comment says it stores the server session id; that mismatch needs a second look. A compile of the whole module is the main check. A test should confirm that loading a sport type by id returns the same result as before, including null when nothing is found.